The claim-PUML row no longer compiles against the shared token-amount and date formatters and the step progress bar. It should build again and show the last claim's token amount, claim date, step count and step progress exactly as it does now.

Today `ClaimPumlViewHolder` takes the first claim in `claimedHistory.results`. It formats `nPumls` and `claimDate` by passing them to free functions `amountOfTokens(...)` and `parseddMMyy2(...)`. It also assigns the Int `nSteps` straight to `progressDailySteps.progress`. The shared helpers are now called on the value as receivers, and that progress property probably wants a Float, as with the `CircularProgressBar` elsewhere. Other view holders and fragments are moving the same way: `stepDisplay`, `amountOfTokens` and `convertNameToAvatarText` on the value, with explicit `toFloat()` or `toDouble()` conversions.

I could add thin free-function wrappers to keep old call sites compiling. That would leave two ways to call every helper, so I'll update the call sites instead. Behaviour should not change. A null `lastClaim` still leaves the views alone, and the goal-of-zero skip is untouched. A test should check that the amount and date strings match the old formatting and that progress equals `nSteps` as a float.